The renderer class is hard to read. Its constructor assigns static fields through `this`, which looks like instance state and hides that the context and keyboard are shared. Two comments in the frame-pacing code are in Turkish. The native resize declaration has vague parameter names. I want the class readable and consistent with the surrounding Java, with no change in behaviour.

In the `GameRenderer` constructor, `sContext` and `sKeyboard` are assigned as `this.sContext` and `this.sKeyboard`. The `s` prefix marks them as static, so writing them through `this` compiles but misleads. A reader, and some lint rules, would treat them as per-instance state when every renderer shares them. I'll assign them by bare name, as the constructor already does for `sIsContextLost`. `mSurfaceView` is a real instance field, so it keeps `this.`.

In the frame-pacing loop, the two Turkish comments become English with the same meaning. One says we continue from the deadline. The other says we jump ahead when we fall more than a period behind `nowAfter`. `nativeResize(int x, int y)` becomes `(int width, int height)`. JNI binds native methods by name and signature type, not by parameter name, so the native side needs no change, though callers are worth a glance to confirm they pass width then height. This matches the cleanup running through `Game` and `MyVideoView`. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin. A build and a quick resize on a device should be enough.